The course API class declares its request results and callbacks with the types h_2 and l_2 from a package called i.b. What these types are is unclear, and they do not match the RxJava Observable and Observer that the question, download and HLS code now use. Callers of the course endpoints (class info, courseware, notes, chapter lists, live calendar, play history) should get and pass the standard RxJava types, so the request layer uses one vocabulary. Endpoints, parameters and behaviour must stay exactly as they are.

Right now every public method in CourseApi declares its result as h_2 or h_2<String> or its callbacks as l_2<String>, both imported from i.b. The methods build a WeakHashMap of parameters, pass it to requestData with a RequestConfig holding an endpoint path, and either return the resulting stream or, for setViewClassTop, getJyDownloadList and getLearnDataCwareList, subscribe a caller-supplied observer to it. It is unclear what h_2 and l_2 are, and their names say nothing about what they do.

The need comes from the sibling API classes. QuestionApi, DownloadApi and HlsDownloadTask are moving to io.reactivex.Observable, Observer, Disposable and Consumer, and to okhttp3.ResponseBody. If CourseApi keeps the i.b names, any caller that mixes course requests with question or download requests has to deal with two sets of names for the same kind of stream. Whatever requestData in GatewayRequest declares as its return type probably moves the same way. That still needs a look, because the new declarations here only compile if it hands back an io.reactivex.Observable.

I am swapping the types in the method signatures and local variables and leaving everything else alone. The other classes show the same route: they swap the declared types, and at the call site they only rename the chained calls to observeOn and subscribe on the returned stream. That belongs in callers, not in this class, which only builds requests. Changing the declared types is the smallest edit that lines CourseApi up with its siblings.

Two methods, getClassSubjectInfo and getNextBeginTimeBySubjectId, currently return a raw h_2 and hold it in a raw local. I am keeping them raw as Observable rather than adding a type argument here. Adding <String> would be cleaner, but callers may rely on the raw type, so that belongs in a separate step. The final on the locals in getLearnDataCwareList, getVideoEffectData and getVideoLastPlayList stays. The endpoint strings stay character for character, including the "+/" prefixes. So does the parameter building, including the oddities: getMemberStudySurvey puts date under "tagId", and getNextBeginTimeBySubjectId turns an empty titleId into "". Those are separate questions.

The three methods that take an Observer still need a look at how they subscribe it. QuestionApi now calls subscribe on its streams, and a call by any other name has to resolve against io.reactivex.Observable. Outside this file, every caller that declared an l_2<String> to pass into these methods, or stored an h_2 they return, has to switch too. That probably includes code that calls observeOn or subscribe on the results with the old short method names, as HlsDownloadTask did. Anything that imports i.b types only to talk to CourseApi should be checked as well.

A test should pin down that each returning method yields an Observable whose request goes to the same path with the same parameter keys and values as before. A stub of requestData capturing the RequestConfig would do. For setViewClassTop, getJyDownloadList and getLearnDataCwareList, it should check that the Observer passed in gets onSubscribe and then onNext with the response string. Building the project with no i.b imports left in the course package is itself a useful check.